The home-page flow cache manager no longer compiles against the current `ApplicationMemory` API. It reads the singleton and the home-page caching switch as Kotlin properties, and those accessors are now exposed as explicit functions. Please bring the cache manager in line so the module builds again. The caching behaviour must stay exactly as it is: writes are dropped and reads report a miss whenever home-page caching is turned off.

All four entry points guard on the same switch. These are `cacheZhFlowData`, `cacheEnFlowData`, `getZhFlowCacheData` and `getEnFlowCacheData`. The two writers return early without touching preferences. The two readers return null, so older stored data looks like a miss. Each reaches the switch through `ApplicationMemory.instance.isCacheHomePageData`, which is property syntax. That syntax only resolves while `ApplicationMemory` offers matching getters. It now offers `getInstance()` and `isCacheHomePageData()` as functions, so these call sites probably no longer resolve.

I will switch each guard to `ApplicationMemory.getInstance().isCacheHomePageData()` and keep the negation and early returns unchanged. I am not adding a cached local or a helper for the flag, because the value is meant to be read live on every call. I am also not adding a compatibility property on `ApplicationMemory`, since other call sites are moving to the function form too. One example is `getSearchConfigData()`, which is read through `?.`, so that accessor is probably nullable. I should check whether `isCacheHomePageData()` can be nullable as well. If it can, the `!` would not compile and needs a default.

A test should pin down the contract. With caching off, a write followed by a read gives null. With caching on, the Zh and En data round-trip separately.